The test data fixtures have opaque names like area-e.json and area-g-c.json. Nobody can tell from a test's setup what data it loads, or which fixture to reach for in a new test. The fixtures should have names that describe their contents, and every test and doc comment should use those names.

Right now MemberImportPluginTest loads "data area-e.json" and "data area-g-c.json" in openImport, and its class comment cites the same two names. Other tests do the same with area-d, area-a, area-e-e, area-e-f and area-h-a/h-c. A letter code says nothing about what a file holds, so a reader has to open the JSON to learn that area-e carries the dimensions and views this import relies on. The better fix is to rename the fixtures by their content. Adding comments beside the opaque names would leave the code itself unreadable. So area-e becomes dimensions.json, and area-g-c, which feeds the member import sources, becomes member-import-sources.json.

The rename only works if the fixture files and every reference move together. Any test still loading an old name would probably fail when loading its data. I need to update the run strings and the class comments that name files, since stale comments mislead. The test assertions themselves do not change. The existing tests are the check: they should pass unchanged against the renamed fixtures. A repo-wide search for "area-" afterwards should confirm nothing still points at an old name.